The listener that builds and shows the pay QR code uses bare magic values for Android framework constants. It passes the literal "window" to getSystemService and raw integers 4 and 0 to setVisibility. A reader has to remember what those literals mean, and the same pattern shows up across the app's listeners and adapters. The code should say its intent directly with the named framework constants, and behaviour should stay exactly as it is.

In PayQrCodeListener, onDataChange defaults promoCode to "SC" when it is empty or equals userName. It fetches the WindowManager by asking getSystemService for "window" and measures the display size. From that it builds a QR bitmap of three quarters of the width, with userName, qrAmount and promoCode joined by "@". It then hides qrLoadingBar with visibility 4, shows qrImage with visibility 0, and detaches codeValueListener. Nothing here is broken. The problem is readability: "window", 4 and 0 are opaque to a reader. I want Context.WINDOW_SERVICE, View.INVISIBLE and View.VISIBLE instead. Those constants are defined as exactly those values, so the compiled behaviour does not change.

INVISIBLE is correct here, not GONE, because the original value was 4, and keeping it preserves the layout space the bar occupied. I need to import Context and View. The sibling classes get the same treatment: PinCheckCallback, CourseAdapter, QrScanCallback (where code.indexOf(64) becomes code.indexOf('@')) and PayItemLoader. In those, comments that explained the numbers can drop the numeric part. No new test is needed beyond checking that the QR still appears and the loading bar hides as before.